HorizontalBias implements a project-local horizontal alignment interface and takes a local layout-direction type, so it cannot be passed where Compose expects an Alignment.Horizontal. It should work directly as a Compose horizontal alignment, with its bias still mirrored for right-to-left layouts.

Right now HorizontalBias implements HorizontalAlignment, and its align(size, space, layoutDirection) takes a UiLayoutDirection. Any layout direction other than Ltr mirrors the bias: it computes round((1 - bias) * (space - size) / 2). That matches the comment, where bias 1 with size 20 and space 100 gives 0. The logic is fine. The trouble is that these types are local, so the class can't plug into Compose layouts. The fix is to implement androidx.compose.ui.Alignment.Horizontal and take androidx.compose.ui.unit.LayoutDirection, which means adding both imports. I'd rather switch the types than write an adapter wrapper, because the method signature already matches Compose's align(size, space, layoutDirection).

The arithmetic stays the same. Only the interface and the enum change.

I still need to check the callers that pass UiLayoutDirection or rely on HorizontalAlignment. They probably need to move to LayoutDirection too. If any code still uses those local types, it should move to the Compose ones or be retired.

A test should check the mirrored case: bias 1, size 20, space 100 in Rtl gives 0. It should also check the Ltr branch, and check that the class can be used wherever an Alignment.Horizontal is accepted.